Procedure classes are full of redundant casts. One example is a SimpleParticleType cast around BasicspinosaurusmodModParticleTypes.FLIES.get() in the flesh chunk tick procedure. Others are raw EntityType casts and (int) casts on int literals. These clutter the code, can hide generic type information and produce warnings. Clean them up without changing behaviour.

In FleshChunkOnTickUpdateProcedure, the server-level particle send casts FLIES.get() to SimpleParticleType before passing it to m_8767_. That is the only reason the SimpleParticleType import exists. The registry object probably already yields a particle type that m_8767_ accepts, so the cast adds nothing. It still needs a check that FLIES is typed narrowly enough for the call to compile without the cast. If it is declared with a wildcard, the call could fail to compile. Dropping the cast makes the import unused, so it goes too. Nothing else in the tick procedure changes: the smoke-style particle, the 1-in-1000 block clear and the spawn counts stay the same.

The same cleanup runs through the sibling procedures. Raw (EntityType) casts on the corpse and aggressive-spinosaurus entity types go away, along with their imports. (int) casts on int literals inside MobEffectInstance go, and instanceof plus cast pairs become pattern variables. There is no runtime difference to test. The build should compile cleanly, and flies should still spawn around flesh chunks in game.